The Ummah category repository no longer compiles: the list-columns response type can't be resolved as a nested member of BannerProto anymore. The repository should build again and keep turning a successful response into the category columns, so the Ummah screen still loads its topics.

Right now the repository imports BannerProto and casts response.data to BannerProto.ListColumnsRes? inside the onEach handler. It returns early when the response is unsuccessful or the data is null, and otherwise reads columnsList on the main dispatcher. The list-columns message is now available only as a top-level class whose name is literally BannerProto$ListColumnsRes. That name form is unclear, but because of it the nested-style reference no longer resolves. I import it with backticks and alias it to ListColumnsRes so the cast stays readable. I could put the backticked name straight into the cast instead, but the alias keeps the dollar sign in one place and leaves the cast looking like it did before.

The behaviour stays the same: unsuccessful responses and null data still return early, and an empty list still leaves the stored topic and cached JSON alone. Other files that refer to BannerProto nested types probably need the same treatment and still need checking. A test should check two things. A successful response carrying this message should reach the columns-handling block. A null or unsuccessful response should leave the stored state unchanged.